The page-number values in the viewer page view model (pageNumber and lookupPageNumber) are updated through a method called `k`. That name says nothing, so readers cannot tell that these updates publish a value to observers. The updates should use the standard LiveData setter, matching the other view models and bindings.

Today loadPageKey looks the key up in pageInfos.pagesByCfi and uses -1 when there is no entry. updatePageNumber uses 0 when the map or the key is missing. Each method then hands its result to `k`. I only want to change how the value is published. The page computation stays exactly as it is, including the deliberate -1 versus 0 difference. I could keep `k` as a thin alias, but that leaves two names for one operation. I would rather call setValue directly, as the same clean-up does in LayoutSettingViewModel, SliderPanelBindingImpl, SwitchRunnable, ReadingOptionsBinding and ObserverDispatcher.

One risk needs checking. If `k` was really a post-style setter and not setValue, switching would change threading, because setValue must run on the main thread. I still need to look at `k` and confirm whether these callers run on the main thread. I also need to check the declared type of these fields. If either one is the one-off event LiveData, then setValue marks the value pending, and an observer gets it only once. Tests should pin down three things: a missing key in loadPageKey emits -1, a null map or missing key in updatePageNumber emits 0, and a found key emits its page to an observer.